The guide-type enum's method `shouldShow()` returns true when a guide should be left out: its task was done recently, it found nothing, or it was shown within the valid interval. Callers such as the guide manager have to read that name backwards, which is easy to get wrong. Also, the stored-time key prefix is typed as a literal in two places, with a doc note asking that it match a constant. I want the names to say what they mean and the prefix to live in one place. Guide behaviour and the keys already stored must not change.

Today `shouldShow()` returns true in two cases. One is that the guide's task is recently done or has an empty result, as with `JUNK_CLEAN` and `CleanStateChecker.isRecentlyCleaned(1)` or `WE_CHAT_USELESS` with a size of zero or less. The other is that `currentTime - lastTime` is under `GUIDE_VALID_INTERVAL`. The comment above the method already says it returns true when the guide is left out. `GuideManager.getSortedGuides()` uses it in a do-while that skips guides while `guide.shouldShow()` holds. So the logic is right and the name is inverted. I rename it to `shouldSkip()`, along with the local, and keep every condition exactly as it is. I don't flip the return value to fit the old name. That would mean negating a long chain of conditions and changing the caller too, and the chance of a subtle slip is higher than with a rename.

`getLastShowTime()` and `markShown()` each build their key with `Intrinsics.stringPlus("guideLastShow", ...)`. `MMKV_GUIDE_LAST_SHOW_TIME` holds the same string, and its doc warns that they must stay equal. I'll use the constant in both places and drop the temporary locals and the `(Object)` casts. Because the value stays "guideLastShow", times already stored are still read. The constant's doc changes to say it is the key prefix, since there is no longer a copy to keep in sync. The note about renaming `funcName` still holds and stays.

Other code has to change alongside. `GuideManager` calls the renamed method, and its doc comment refers to it. While I'm there, `shouldShowGuide()`'s local `type` should be called `unclickedCount`. `GuideComparator` is declared with an unused type parameter over a raw `Comparator` and casts each argument. I'll make it `Comparator<GuideType>` so the types are checked. Any other callers of `shouldShow` need a search.

A test should pin down a few things. `markShown()` followed by `getLastShowTime()` returns the stored time, under the key "guideLastShow" plus `funcName`. `shouldSkip()` is true right after `markShown()` and false when no time is stored and the task condition doesn't apply. `getSortedGuides()` returns the same guides as before.